The firmware-update (DFU) code no longer agrees on what the service looks like. The service class is spelled in all caps, and its members go by different names in different callers: the feature-flow pair, the parcel transfer state, the UI/finish state and the install-availability state each have two or more names. No single service class can satisfy every caller, so the module does not hold together. I want the DFU callers to use one consistent, Kotlin-cased service class and one set of member names throughout, with no change in behaviour.

Today `DfuAvailabilityJob.run` joins `job`, which returns however that job ended, including by cancellation. It then builds an `AvailabilityTransformer` over `dfuService.featurePair`, which collects the left and right feature flows concurrently. For each emission, `SideAvailabilityCollector` reads the current `dfuService.parcelStateFlow.value`, replaces only the collected side's half of the package version and transfer-success pairs, and writes the new `ParcelState` back. The logic is fine. The trouble is naming. Here the parcel state is `parcelStateFlow` and the pair is `featurePair`. `ParcelTransferStateCollector` reaches for `_parcelTransferState`, and `FirmwareVersionFetcher` reaches for `featureFlowPair`. Other callers also use `finishState`, `installState` and `AlertAction`. These cannot all be the same class.

I'll line every caller up on one service surface. The class becomes `DfuService`, the feature pair becomes `featureFlows`, and the parcel state becomes `parcelState`. I'd rather do that than add aliases or a typealias for the old names, because those would keep the confusion alive. In this file that means renaming the constructor parameter type in `DfuAvailabilityJob`, `SideAvailabilityCollector`, `AvailabilityTransformer` and its left and right collectors, and switching the read and the write of the parcel state. The KDoc mentions the flow by name, so it has to follow. The read-then-write sequence, the side check, and the handling of a null `DFUFeature` (a null version and a null success flag) stay exactly as they are.

Beyond this file, the same renames reach `ResetJob`, `FirmwareVersionFetcher`, `LogInstallStartAnalytics`, `ParcelTransferStateCollector` and the side transfer classes. The remaining DFU files probably need the same sweep, and I still need to check them. A test should check three things. Collecting one side leaves the other side's half of `parcelState` untouched. Collection starts only after `job` finishes, even when it was cancelled. A null feature writes nulls for that side only.